If the activity is recreated while the quit-confirmation dialog (EndDialog) is on screen, for example after a rotation or process restore, the app should not crash. The restored dialog has lost its activity, text and listener, so it should go away quietly rather than fail or show something broken. A test should pin down this behaviour.

EndDialog is a DialogFragment whose only way in is a constructor that takes the activity, a message and a listener, and it keeps them in fields. After recreation the framework brings the fragment back through a no-arg constructor, which is probably missing today, so restore is likely to fail outright. Even with one added, the fields would be null. The dialog can't rebuild its text or callback from saved state, so the fix I want is a public no-arg constructor plus a check in onCreate: if activity is null, call dismiss(). I'm not putting the three values in arguments, because the listener can't be stored in a Bundle anyway, and a confirmation dialog can simply vanish.

The test builds a plain Activity with Robolectric's ActivityController and shows an EndDialog tagged "end" with a null listener. It runs executePendingTransactions, then calls recreate(), runs pending transactions on the new activity's FragmentManager, and asserts that findFragmentByTag("end") is null. That proves the restore gets through without crashing and that the dismiss actually takes the fragment off the manager.